The news list crashes when an information item has no thumbnail: a null thumb brings the whole list down while rows are being drawn. Items without images should simply show no picture, and a recycled row must not keep the previous item's image.

In getView, the adapter reads getThumb() into img_url and guards the image load with a check that calls img_url.equals(null) before anything else. A null thumb therefore throws a NullPointerException right there. The guard is also wrong for non-null strings: it joins two negated equals calls with ||, and !img_url.equals(null) is true for any non-null string, so the whole condition is always true and an empty string goes to the loader anyway. The intended filter never worked, and the existing comment that thumb "must be non-null" just records the crash.

I considered rewriting the guard correctly, with a null check and isEmpty. But skipping displayImage on a recycled convertView would leave the old item's picture in information_item_img. So I drop the guard and always call ImageLoader.getInstance().displayImage. I expect the loader to clear or placeholder the view for null or empty URIs, but I still need to check how it is configured. I'll update the comment to match. A test should bind a null-thumb and an empty-thumb item after an item with an image into the same recycled row, and check there is no crash and no stale image.